The view binding classes for our layouts, starting with the contact chip, look up their child views through a helper on the MMS configuration class. That couples UI inflation to an unrelated config class. Child view lookup in these bindings should go through the standard AndroidX view binding helper. Binding behaviour and error reporting must stay exactly the same.

Right now ContactChipBinding's bind method resolves avatar, content and name by calling MmsConfig.findChildViewById(id, rootView). It casts each result, and if one comes back null it breaks out of the missingId block. The container is simply the root cast to RelativeLayout. The lookup itself is generic view-tree logic, so it has no business living on MmsConfig. The AndroidX library already offers ViewBindings.findChildViewById. Its argument order is reversed, with rootView first and then the id. I'll switch the import and each call over to it and leave the casts, the null checks and the order of lookups alone. That way the first missing id is still the one reported. Keeping a thin wrapper on MmsConfig would just preserve the coupling.

The same swap applies to the other binding classes that use this pattern, including ContactChipDetailedBinding, ConversationRecipientListItemBinding, MessageListItemInBinding and BlockedMessagesControllerBinding. After that I still need to check whether anything else calls MmsConfig.findChildViewById before deciding its fate. A test should inflate each layout, confirm that every field binds, and confirm that a missing id still produces the same missing-view error naming the first absent id.